The generated data-binding classes, including FragmentSearchBinding, override their base class through one-letter methods (d, h, j, m, t) and take constructor and field-change parameters typed as d_2 and g_2. These names say nothing about what they do, so the bindings are hard to read, check and maintain, and they do not line up with the standard AndroidX data-binding API. They should use the standard AndroidX binding types and lifecycle method names, and behave exactly as they do now.

Today FragmentSearchBinding takes a d_2 binding component and forwards it, the root view and forty-eight child views to ListFormBinding. Its overrides are small. d() clears mDirtyFlags under the lock. h() reports whether the flags are nonzero. j() sets the flags to 1 and then calls o() outside the lock. m(g_2, int) always returns false. t(int, Object) accepts every index. What these map to is unclear from the names alone, but the bodies match the ViewDataBinding lifecycle: execute pending bindings, report pending bindings, invalidate everything, react to a field change, and set a variable. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, calling requestRebind, and typing the component as DataBindingComponent.

onFieldChange does not simply swap g_2 for Observable. The standard signature is (int localFieldId, Object observable, int fieldId), so the parameter list changes shape as well. Observable is imported, but this signature uses Object, so the import is probably not needed here.

Since these are overrides, ListFormBinding and the other base classes must declare the new names and signatures in the same step, or the @Override annotations will fail to compile. The sibling bindings need the same treatment: RecyclerListBinding7, LinearItemBinding, TabPagerBinding7, UserListBinding4 and ItemUserBinding. Anything that still calls d(), j(), o() or t() elsewhere also needs a look. Behaviour stays the same, including the flag value of 1 here and 2 in the User-bound classes.

A test should pin down the following:
- after invalidateAll, hasPendingBindings returns true;
- after executeBindings, it returns false;
- setVariable returns true for arbitrary ids;
- onFieldChange returns false.

It is also worth checking that the forty-eight views reach ListFormBinding in the same order, since several share a type and a swap would still compile.